The composable route lambdas in RouteContent are hard to read and review. The remember blocks use meaningless locals such as bl5, v5, bl3 and v, and the value cast to PurchaseManager is called purchaseManager even though it serves as the drawer state, which is what the rest of the route code calls it. Anyone checking when the send-home effect or the open-drawer action gets rebuilt has to decode these names first. The locals should have names that say what each value is and which change flag guards it. Behaviour must stay exactly the same.

Each of the three branches I'm touching follows the same remember pattern. It computes a change flag from the composer, reads the remembered value, and builds a new object if the flag is set or the slot holds EmptyValue.INSTANCE. It then stores the object, casts it, closes the group and passes the result on. Two branches build a SendHomeEffect keyed only on the navController instance and hand it to ComposeKeys.launchEffect with UnitValue.INSTANCE as the key. The third builds an OpenDrawerAction from the coroutine scope and the PurchaseManager value, and passes it to r0_2.a with a trailing 0.

The problem is only readability. Names like bl5, v5, bl2, v2, bl3 and v say nothing about which flag guards which remembered slot. The generic composableContent and action names hide what is actually launched or handed on. The PurchaseManager local is worse because its name points at the wrong meaning. The neighbouring PartnerScreenRoute already holds the same type in a field called drawerState, and the comment in this branch talks about the "purchase manager" comparing as changed. That misleads anyone reasoning about when the drawer action is rebuilt.

I'm using one naming scheme throughout. The flag is named for what it invalidates (sendHomeEffectChanged, scopeChanged, onMenuChanged). The raw slot value gets a remembered prefix (rememberedSendHomeEffect, rememberedOnMenu). The cast result gets the plain role name (sendHomeEffect, onMenu). This matches the scheme being applied in StriverScreenRoute, with loadChanged, rememberedLoad and load, so the route files read alike. The PurchaseManager local becomes drawerState, and the comment changes to say "drawer state". The surrounding comments stay as they are because they still describe the logic correctly.

I'm not renaming the fields this.navController and this.state. In the drawer branch, this.navController is cast to CoroutineScope and this.state to PurchaseManager. That suggests the fields are shared across several kinds and their names only fit some of them. Renaming them would mean touching every branch and every construction site, so it needs a separate look. It doesn't belong in a local-name cleanup. I'm also leaving the unclear r0_2 receiver alone, since I don't know its role well enough to name it.

The main risk is changing behaviour by accident, so I'm keeping every call and its order exactly as it is. The non-short-circuiting | in the drawer branch must stay. composer.changed(drawerState) has to run on every composition regardless of scopeChanged, because skipping it would shift the composer's slot bookkeeping. changedInstance must stay changedInstance and not become changed. The group keys (93177877, 93149806, 93173653) stay untouched. The two send-home branches still only rebuild when the navController instance changes. A different MutableState alone still keeps the remembered effect, as the existing comment says.

Since nothing should change at runtime, a test should pin down the remember semantics rather than the names. The send-home effect should be created once and reused across recompositions with the same navController, even if the state object changes. It should be recreated when a different navController instance comes in. The launchEffect key should stay UnitValue.INSTANCE, so state-driven recompositions don't relaunch it. For the drawer branch, the action handed to r0_2.a should stay the same instance while the scope and drawer state are unchanged. It should be rebuilt when either one changes, and the trailing argument should still be 0.